The effect screens' click handling uses lambdas and a method reference, and nearby presenters do the same. The project is moving to a plain anonymous-class style, probably so it builds under a Java language level or toolchain setup that lacks lambda support. The effect activity's click handler should use explicit listener and callback classes, while behaving exactly as it does now for both the save button and the start button.

Today onClickCallback in EffectActivity branches on view.getId() with an if/else. For R.id.iv_title_right it asks PermissionManager for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a lambda. When permission is granted it saves requestBitmap through BitmapUtil.saveImageToGallery and toasts "保存成功", or "保存失败,请重试" when the returned path is empty. For R.id.tv_start it either hands this::start to VTBEventMgr.statEventCommon or calls start() directly when the user is a VIP. I want the same outcomes with no lambda or method reference. That means an anonymous PermissionManager.PermissionListener overriding requestResult, and an anonymous VTBEventMgr.EventCallback overriding eventFinish that calls start(). In the statEventCommon call I pass EffectActivity.this explicitly, though that call sits outside the anonymous class, so a bare this would still mean the activity. While I'm rewriting the method I'll switch on the id and put a break after each case. This assumes R.id values are compile-time constants in this module, which I probably need to confirm.

Nothing else should change. The permission list, the toast texts, the gallery call and the VIP gating all stay as they are. The presenters get the same treatment, with Callable and Consumer classes in place of lambdas. A test should check that clicking tv_start still ends in start(), and that a granted save still shows the success or failure toast.